The tank's occupied footprint is a hard-coded number written out in three separate places: the free-space check, occupying space, and freeing space. That number can drift from the tank's defined size. The footprint should follow the tank's defined default size, so that changing the size once keeps collision checks and the occupancy grid consistent.

Right now `isSpaceFree`, `occupySpace` and `freeSpace` each set width and height to 1.4 times `getScale()`. They then query or set occupancy on a square centred on the given `pos` (in `isSpaceFree`) or on the tank's position (in `occupySpace` and `freeSpace`). The three must agree exactly. If `occupySpace` and `freeSpace` ever used different sizes, freeing would leave stale cells in the world's occupancy. If `isSpaceFree` differed, a tank could be blocked by cells it is not really using, or allowed into cells another tank holds. A literal repeated three times invites that mismatch. I'll replace it with the class's `DEFAULT_RADIUS` constant so the footprint comes from the tank's size definition. A private helper returning the scaled extent would also work, but using the existing constant keeps the change small and the shape of the three methods the same.

Before relying on it, I need to check the constant's value and meaning. If it is not 1.4, the footprint size changes. If it is a true radius, using it directly as the full width may halve the intended area. A test should occupy space with one tank and check that `isSpaceFree` is false for another tank at that position. It should also check the area becomes free again after a move frees it, and that the footprint still scales with `getScale()`.